When the record request from the live TV record dialog fails, the user should see a readable error message instead of the failure passing unexplained. At the moment a failed recording attempt probably gives no useful feedback, so users cannot tell why nothing was recorded.

When Approve is pressed, the dialog shows a progress dialog and builds a new TvApiClient. It then sends a JsonRequest with method 1 to the programme URL through VolleyManager. Success goes to ProgrammeResponseAdapter with code 2, and errors go to ErrorCallbackAdapter with code 3, both wrapping the same ResponseListener. I plan to route the error path through ErrorMessageListener instead, because it turns the Volley error into a user-facing message. That listener reads its text from the client's context, and the freshly built TvApiClient never has its context set. So I assign the dialog's activity to apiClient.context before building the request. Without that, the message lookup would probably have nothing to resolve against.

I am keeping the request itself unchanged: the URL, the body copied at Approve time, and the success adapter with code 2. I still need to check that the error path sends code 3 back to ResponseListener. If it does not, the progress dialog could stay on screen after a failure. I should also check what happens if the activity finishes before the response arrives, since the client now holds that activity. A test should force the record request to fail and check two things: that a readable error message appears, and that the progress dialog is dismissed.